The friendship user list screen crashes when it opens without a list type, for example after being launched with incomplete extras. It should still open safely: show the generic detail title, report no page name, and skip loading the list, rather than crashing.

Three places in the activity switch on `listType`: `initNavigationBar`, `getPageName` and `loadUserList`. In Java, a switch on an enum reference that is null throws a NullPointerException before any case or default runs. So if `listType` is never set, the screen fails as soon as the navigation bar is built, and the page-name lookup and list loading would hit the same failure. The comments already state the intended fallbacks: an unknown type gets the generic `R.string.detail` title, and any type other than the two known ones gives a null page name. Null is simply never routed to those fallbacks.

I'll put an early-return null check ahead of each switch. It returns the generic title, null, or does nothing, so every case matches what the default branches already do. I could instead give `listType` a default where it is assigned. But that would quietly show one list in place of the other, and I would still need to check how the value is read from the intent. Tests should start the activity with no type and check three things: it shows the detail title, `getPageName` returns null, and neither `loadFollowing` nor the other load call runs.